The family privilege receive dialog crashes when a task's `taskRemark` holds text that is not valid JSON. The sibling privilege receive dialog has the same problem. Bad remark data from the server should not bring down the app. The dialog should still show, without the optional remark-driven details, and the parse failure should be logged so the bad data can be traced.

In two places in `FamilyPrivilegeReceiveDialogFragment`, the code checks that `taskEntity?.taskRemark` is non-empty with `TextUtils.isEmpty`. It then builds `JSONObject(taskEntity?.taskRemark)` directly. A non-empty but malformed remark makes the constructor throw, and nothing catches it, so the dialog crashes. The code after the parse already handles a null `jsonObject` by skipping the `dec` lookup and the other remark fields. So the simplest fix is to wrap each construction in try/catch, leave `jsonObject` null on failure, and log with `LogUtils.error(Log.getStackTraceString(e))`.

I could write a shared parsing helper, but both sites are small and local, so an inline guard keeps the change minimal. `PrivilegeReceiveDialogFragment` needs the same guard at its two parse sites. Its logger there is `LogUtils.e`. Tests should cover three cases: an empty remark, a valid remark where `dec` is still read, and a malformed remark where the dialog renders and no exception escapes.